Flow operators such as ProducerFlow take their buffer-overflow policy as an unclear local type, `sm`, instead of the coroutines library's standard overflow policy. Call sites like the todo search pipeline should pass the standard policy directly, so the channel-flow code reads as ordinary coroutines code and matches the library's contract.

Today ProducerFlow's constructor and its copyWith override both take an `sm` for the overflow argument: the constructor passes it straight to the `gq` superclass constructor, and copyWith passes it to a new ProducerFlow. copyWith keeps `source` and the upstream `j` and swaps only context, capacity and overflow. Callers build the value the same way: TodoFlowBlock writes `sm overflow = sm.SUSPEND` beside `Channel.BUFFERED`. The `sm` name tells a reader nothing, and it probably just mirrors the library's own `BufferOverflow` constants. So I want the signatures to say `BufferOverflow` outright.

I'll switch both signatures to kotlinx.coroutines.channels.BufferOverflow and leave the bodies alone. A wrapper or conversion layer would only add indirection. The retype has to be consistent, though. `gq`'s constructor and its abstract copyWith must take BufferOverflow as well, or the override stops matching. Every caller that builds a ProducerFlow or calls copyWith also has to pass BufferOverflow values. TodoFlowBlock is one of these, and the others still need a look. A test should pin down that copyWith keeps `source` and upstream and carries the new capacity and overflow, for example SUSPEND, through unchanged.